The date range picker misbehaves when a range reaches across a year boundary. Clicking a later day in a different year can be treated as if it were in the same or an earlier month, because only the month number is compared. Range highlighting can also appear on days outside the chosen range, for example before the start date. The rule "a click in another month starts a new range" should hold across years, and only days between the start and end should show as selected.

In `onDayClicked`, the code decides whether a second click starts a new range by comparing only `monthOfYear` of the clicked day and `dayFrom`. A click on January of next year after a December start gives 1 > 12 as false. So it counts as the same month and becomes `dayTo`, even though it is a different month. The earlier-day branch fails the same way in reverse. The comment above the check even says only the month is compared. The fix is to compare year and month together. I combine them as `year * 12 + monthOfYear` on both sides, which orders months correctly across years. This is a small, local change and avoids any new helpers. I am updating the comment to match.

The selection flags in the model builder have a related fault. `haveSelectionAfter` only checks that the date is before `dayTo`, so every day earlier than the start also gets the connector. `haveSelectionBefore` only checks that the date is after `dayFrom` and ignores `dayTo`, so days past the end get it too. Each flag needs both bounds and a null check on `dayFrom` and `dayTo`. I use `!isBefore(dayFrom)` and `!isAfter(dayTo)` so the start day still links forward and the end day still links back.

Tests should cover the following. A December start followed by a January click in the next year starts a new range. A same-month later click sets `dayTo`. Clicking an earlier day in the same month swaps the start into the end. Days before `dayFrom` or after `dayTo` show no selection flags. A one-day range shows neither flag.